On the trade withdraw page, a plain withdraw sent from the confirmation dialog can still trigger a jump to the buy/sell page. This happens when an earlier "continue" action left a jump pending. A plain withdraw should never navigate away, so the stale state has to be ignored.

The page tracks a pending navigation with two fields, needJumpBS and jumpCode. The doc comment says -1 and an empty string mean no jump. Only the continue button sets them, and they are cleared once the jump happens. The two confirmation dialogs that call withdraw(id) leave them untouched. If a continue flow set them and the jump never ran, perhaps because the user backed out or the withdraw failed, then a later plain withdraw probably finds them still set. Its completion handling then jumps.

I will reset both fields to their idle values in each plain-withdraw confirm listener, just before calling withdraw(id). That way the withdraw starts from a clean state. I could instead clear them wherever the continue flow ends, but that path has several exits, and the plain-withdraw entry points are the two listeners here. I will also update the doc comment. A test should run the continue button, abandon that flow, then do a plain withdraw, and assert that no buy/sell jump happens while the continue path still jumps.